Some screens show a row that is only a picture, with no word to press, such as a picture advertisement in the hot-news list. The driver can only press words, so each test that meets such a row builds its own finger tap from raw touch events and then follows the app by hand. The driver should be able to tap the middle of a given view and follow the app the way pressing a word does, so tests stay short and consistent.

Pressing a word walks up from the word's view to find a clickable ancestor. Then comes a loop over the parents whose guard includes `!view.isClickable()`, but `view` never changes inside the loop. So when the ancestor is clickable the loop is skipped and `performClick` runs. Otherwise the loop sends a down event to each parent, with the coordinates shifted by each child's offset and the parent's scroll, until one parent takes the down and gets the up as well. If none does, it still calls `performClick` on `view`, which is not clickable. Hoisting the clickable check into an early `performClick` and return makes this plain. The loop then only dispatches, and the final `performClick` goes away. The down/up pair is also exactly what the hot-news test writes by hand for picture rows, so I am pulling it into a private static helper that reports whether the view took the down.

On top of that helper I am adding a public method that takes a view, logs it like the other driver actions, taps its middle and returns `follow()`. I keep the word path separate, since there is no word to search for. The test's inline MotionEvent code then becomes a single call, and its `SystemClock` and `MotionEvent` imports can go. The public method ignores whether the view took the tap, which matches the old inline code. A test should still check that a picture advertisement row leads to the expected screen through the new call, and that pressing a worded row behaves as before.